The view binding classes, such as the one for common_dialog_permission_layout, use unclear single-letter package types for their nullability annotations and their binding interface: b.e0_2, b.g0_2 and o.a_2. Null-checkers, the IDE and Kotlin callers do not read these as the standard AndroidX nullness and binding contracts. Code that expects an androidx.viewbinding.ViewBinding also cannot use these classes as one. The bindings should declare the standard AndroidX annotations and implement the standard ViewBinding interface, while keeping their behaviour and public shape as they are.

This binding holds a LinearLayout root, two Buttons (cancleBtn and ensureBtn) and a TextView tipsTv. It implements an interface imported as o.a_2 and marks every field, return and non-boolean parameter with b.e0_2, except the optional parent in the three-argument inflate, which gets b.g0_2. The pairing makes it fairly clear that e0_2 means non-null and g0_2 means nullable, and that a_2 is the binding contract, since getRoot is annotated @Override. The names say nothing, though. Tools therefore probably give no nullness warnings, and Kotlin sees platform types where it should see real ones.

The file already imports androidx.viewbinding.ViewBindings. That makes it reasonable to switch to androidx.viewbinding.ViewBinding and androidx.annotation.NonNull and Nullable, instead of keeping the unclear types with a comment or a wrapper. I keep the mapping exact. Each e0_2 becomes NonNull, and the single g0_2 on parent becomes Nullable. Getting this wrong would tell callers that null is allowed where bind would fail on it, or that it is forbidden where inflate(inflater) passes null on purpose.

Behaviour must not change. The inflate path still inflates unattached and only adds the root to the parent when attachToParent is true, which needs a non-null parent. bind still stops at the first missing required child and reports that id. The constructor stays private and the field names stay the same, so current callers compile without edits. The one edge is the interface: anything that took these bindings as an a_2 now has to accept ViewBinding instead. I still need to check where o.a_2 and the b annotations are referenced elsewhere before I can remove them. The same swap applies to the other binding classes across the modules, including MyDialogBoxPrizeBinding, ColumnFragmentRewardLayoutBinding and MyActivityStyleSettingBinding, so that the codebase stays consistent.

A test should check that CommonDialogPermissionLayoutBinding is assignable to ViewBinding and that getRoot returns the inflated LinearLayout. It should check that inflate with a null parent and attachToParent false succeeds. It should also check that bind on a view missing one of the required ids throws and names that id. A reflection check on the parent parameter's Nullable annotation would protect the contract.